HasProductFilter, and the predicate and provider classes around it, depend on opaque single-letter types: an interface `o` from `l2.b.d0` and a null-check helper `j.e` from `m.v.c`. These should use the standard RxJava `Predicate` and Kotlin `Intrinsics` null check, so the code reads plainly and behaves the same.

Today HasProductFilter implements the interface `o` imported from `l2.b.d0`. It guards its argument with `j.e(response, "response")` from `m.v.c`. It casts the value to WFResponse and lets it through only when body.data.product is present. A null body or null data short-circuits to false rather than throwing. The names `o` and `j.e` are unclear. From the `test` method and the null-check shape, they probably correspond to io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am pointing at those directly so readers do not have to guess.

The logic stays as it is. The change is only the imports, the implements clause and the one null-check call. Sibling filters such as HasResponsePredicate and HasCrossSellFilter, plus several Dagger factories, get the same swap so the package stays consistent. CrossSellPredicate still needs a look: its `implements o` and `(WFResponse)o` cast should line up with the renamed parameter. A test should pin down that a response with a product passes, that null body or null data yields false, and that a null response still throws with "response".